Text boxes built from DrawingML shapes come out with the wrong layout. A box whose bodyPr anchor is "just" or "dist" gets bottom alignment when it should stay at the top. Every paragraph's alignment is taken from an unrelated property, so left, center, right, justify and distribute are wrong. Paragraphs without an explicit algn also get overwritten when they should keep the default. The wanted result is correct vertical anchoring and correct paragraph alignment.

Today the text block builder clamps body.getAnchor() into the range 0 to 2 and writes the result to property 135. That works for t (0), ctr (1) and b (2). For any anchor code above 2, which probably includes just and dist, the clamp gives 2, so the text sinks to the bottom. I should map only 1 and 2 through and send everything else to 0, top. That also covers negative or unknown codes.

For paragraphs, the builder calls setAlignment(group.getProperties().getOrder()), but getOrder is not the a:pPr algn value. The alignment sits in property slot 1, so I read getRaw(1). I set it only when the value is an Integer, which leaves an unset alignment at the paragraph default instead of forcing 0. The Word codes map straight across, so no translation is needed. Tests should check that just and dist anchors land at the top, that ctr and b are kept, that each algn value comes through, and that a paragraph with no algn keeps its default.